PhoneService still has a few raw magic values where the Android framework provides named constants. One place adds a launch flag to an activity intent as a bare hex number. The notification-clearing helpers look up the notification manager by the literal string "notification". These literals are hard to read and easy to mistype, and they hide their meaning from anyone searching the code or relying on IDE and lint support. The code should use the framework's named constants instead. Behaviour must stay exactly the same.

Right now, when treatTabletLikeMobile is set, the activity-launch path calls myintent.addFlags(0x00400000) just before getApplication().startActivity. Several helpers also fetch the notification manager with getSystemService("notification"). These are the missed-call, missed-chat, FCM, incoming-call and phone notification hide routines. Each one checks for null and then cancels a fixed notification id. Nothing here is broken. The problem is readability and maintainability: a reader has to already know that 0x00400000 is a particular Intent flag and that "notification" is the notification service key. A typo in the string would also fail silently and return null, which the null checks would then quietly absorb.

My plan is to replace the hex value with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That constant has the value 0x00400000, so the flag bits stay identical. I will replace each "notification" literal with Context.NOTIFICATION_SERVICE, whose value is exactly that string. Both are compile-time constants, so the compiled behaviour does not change. I am keeping the change narrow on purpose. I will not pull the five lookups into a shared helper or change the cancel ids or the surrounding try blocks. That kind of refactor would widen the review for no functional gain. The settings writes and state-flag resets before the missed-call, missed-chat and phone cancels stay where they are.

The file almost certainly already imports Intent, since it builds myintent. I still need to confirm that Context is imported or otherwise resolvable inside PhoneService; as a Service subclass the unqualified name may not resolve without an explicit import. Other literal system-service names or numeric intent flags may exist elsewhere in the file and probably deserve the same cleanup later. Because the values are identical, a meaningful test is light. At most, check that the intent built with treatTabletLikeMobile carries the 0x00400000 flag, and that each hide method still cancels its expected id.